The multi-video selection screen can crash while its camera groups are still loading. Two things trigger it: the favorites subscription changing before the list is ready, or the user touching a letter on the index sidebar. Both should be handled quietly. A favorites change should still be kept so the list shows it once built, and a letter touch should do nothing until there is a list.

In onCreate the screen registers subscribeChangedCallback with SubscribeService right after setting up its views. The comment there says every callback use requires the adapter to exist already. That assumption does not hold: the adapter is only built once the groups have loaded. If the subscribe list changes first, the callback refreshes favoriteCameraList and then calls adapter.setFavoriteCameraList on a null adapter. The letter-touch listener has the same exposure, since it calls adapter.getPositionForSection unconditionally.

I could defer registering the callback until the adapter exists. But then a change that arrives during loading would be missed, and the favorites might be stale. I would rather keep the early registration and guard the null case. The callback always re-reads favoriteCameraList, and only pushes it to the adapter and posts mListViewRunnable when an adapter exists. The adapter probably takes the favorites when it is built, which still needs confirming where it is constructed. The letter listener treats a missing adapter as position -1, which it already ignores. I will also update the onCreate comment. Tests should cover a subscribe change before the groups load with no crash and the favorites showing once the list appears, plus a sidebar touch during loading.